The Robolectric start harness calls the plugin's execute on the test's main thread. Real Cordova calls it on its bridge thread, so plugin code that touches the UI without switching threads passes here and fails on devices. The harness should call execute the way Cordova does, so these bugs show up.

The start harness builds the Activity and a CordovaInterfaceImpl, then calls plugin.execute("Page1", args, ...) directly. Under Robolectric that is the main looper thread, so dialogs built inline in execute work fine. On a device, Cordova calls execute off the UI thread. The plugin's alert paths are being moved into runOnUiThread, and the harness has to reproduce that threading or it can't tell the fixed code from the broken code.

I'll wrap the call in a FutureTask, run it on a new thread named "bridge", and block on get(). After that I idle the main looper so the posted Runnables run before the output is printed. get() also passes along any exception thrown inside execute. PluginTestBase needs the same change, with its throws clause widened to Exception. Running a test should then show the dialogs still appearing once the looper has idled.